The reminder picker cannot run on its own. When it highlights the one-hour option, it loads the semibold font through an app-wide static context and force-unwraps it. If that context is not set, for example when the screen is started directly in a Robolectric test, the picker crashes. We want to drive the whole task and event editor flow in tests: open the editor, pick a reminder and a repeat, save, then reopen. So the picker has to work using only its own context, and it has to keep storing and restoring the chosen value correctly.

Today `saveAndFinish` writes the minute total and the unit through `CalendarConfig.setSelectedIndex` and `setViewMode`. `onCreate` reads them back with the matching getters before `setupLabelsAndColors` runs. Separately, the one-hour highlight gets its font with `ResourcesCompat.getFont(MyApplication.either!!, ...)`. That `!!` ties this screen to whatever sets the application's static, and if the static is null the screen throws. The editor base is also being rebuilt so that it opens this picker for a result. It, and `AddCustomPeopleActivity`, now treat `CalendarConfig` members as plain properties (`selectedIndex`, `attendees`, `weekOffset`). So these call sites have to match that property form as well.

For the font I am passing `this`. The activity is already a Context and resolves the same font resource, so no global is needed. I could keep the static and make sure a test application sets it, but that only hides the coupling. `applicationContext` would also work, but the activity is simpler and the value is only used for a view the activity owns. With the static gone, its import goes too. The accessor change is only a change of syntax. The comments require that `selectedIndex` and `viewMode` are written together and read together, and that the restore happens before `setupLabelsAndColors`. I keep both pairs adjacent and in the same order. `pref.reminderMinutes` is still written as before.

The test should start a new task editor with a start timestamp and tap the reminder field. It then starts the requested `CustomReminderActivity` from that intent, taps `tv15Min` and `row_set_reminder`, and feeds the result back. After that it picks a daily repeat, saves, and checks that exactly one stored row exists with the right title, `isTask`, and start time. Reopening and changing the reminder should also be checked. That catches a pairing bug where the value comes back in the wrong unit.